FreeDrawObject and ShapeNode each carry their own copy of three pieces of logic. The first builds the step timeline that moves a node's key values toward a DTO and then applies the DTO's stroke or fill paint. The second finds the first anchor that lines up with a scene point. The third resizes anchors to the current scale and brings them to the front. The copies are identical, so a fix made in one place can be missed in the other, and the two classes could start to behave differently. The wanted outcome is that these behaviours are defined once, with every shape behaving exactly as it does now.

FreeDrawObject builds its slide animation by collecting KeyValues for each step. When the list is non-empty, it creates a Timeline with a single KeyFrame lasting divideDuration(time, subTimes). The frame's handler calls setStroke2 when dto.getStroke() is 1 and setFill2 otherwise, passing Paint.valueOf(dto.getPaint()) and dto.getWidth() with false. The cycle count is scaleSubTimes(subTimes). ShapeNode has the same block, and both classes also repeat the anchor alignment loop in findAlignment and the radius-and-toFront loop in setScale.

Both classes extend SelectableNode, which already owns divideDuration, scaleSubTimes, alignPoint and the paint setters. I will move the three behaviours there as final helpers: addStepTimeline, alignAnchors and scaleAnchors. The anchor helpers take an Iterable<AnchorHandle>, so FreeDrawObject can pass its anchors list and ShapeNode can pass handles.values() without copying either. I considered a protected getter that each subclass overrides to return its anchors. I rejected it because findAlignment and setScale are already overridden in both classes, and passing the collection directly adds no new abstract member. The empty-list guard moves into addStepTimeline, so a step with no key values still adds no Timeline. The handler still reads the DTO when the frame fires. Once the copies are gone, the now-unused KeyFrame, Timeline and Paint imports go from both files, and SelectableNode needs whatever imports it lacks. BoxNode's boxKeyValues can take the box DTO directly, which tidies its callers in RectangleNode, AnimationNode and ImageNode.

Tests should check five things. A step with key values adds exactly one animation whose cycle count matches scaleSubTimes. An empty step adds nothing. A DTO with stroke 1 ends with stroke paint, and any other value ends with fill. findAlignment returns the first aligned anchor, or null when none lines up. setScale sets every anchor's radius to scale × 10.